The network callbacks, GroupBuyOrderCallback among them, override their success and error hooks under the unclear name `a`, and the error override chains to `super.a`. They should use the hooks' real names, `onSuccess` and `onError`, so the callbacks read clearly and line up with what LoadingCallback and the HTTP library expect.

Right now GroupBuyOrderCallback overrides two methods both named `a`. One takes the body string, the call and the response, and parses an Order.GroupBuyOrderSubmitResult. The other takes the call, the response and an exception, calls `super.a` and then shows the okgoFailure toast. Since the names say nothing, the overloads are hard to tell apart. They also only compile while LoadingCallback and its parent declare the same `a` names. I am renaming them to `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, with the super call becoming `super.onError`. The bodies stay as they are.

The rename has to land in every LoadingCallback subclass at once: SignUpCallback, CommentCallback, MakeOrderCallback, the WebShareRedPacket callbacks, WxPayCallback and the others. LoadingCallback itself probably needs the same rename, and that still needs a look, because any subclass left on `a` would stop matching its @Override. A test should check that a successful response still fills groupBuyOrderResult, and that a failure still runs the parent's error handling before the toast appears.